The Koin view-model definitions resolve their dependencies through an opaque scope accessor that takes two bare nulls with the class sandwiched between them, so it is hard to tell which argument is the class. Every definition should resolve its dependencies through the scope's readable lookup, with the class first, and build the same view models from the same dependencies in the same order.

Each definition casts the scope and the parameters holder, then resolves every constructor argument with `Scope.a(null, clazz, null)`. The first dependency gets its class from `Utils2.resolveKoinClass` with "$this$viewModel" and "it". The rest get theirs from `A_2.a`. The trouble is the accessor. Its name says nothing, and the class sits in the middle of two nulls, which makes the call easy to misread or misorder. The scope also offers a `get` that takes the class first and then two optional values, probably a qualifier and parameters. I want every definition to call that, passing nulls for both optional values. This file, `RbSaDefinitions`, has two such branches. The same pattern sits in the sibling definition classes, and those need the same treatment.

I'm not wrapping `a` in a local helper, because that would keep the unclear form alive. The main risk is the argument order. The null that used to lead now trails, and only the class may move, so I'll check each call rather than trust a blind replace. Casts, constructor order and the `Utils2` versus `A_2.a` split should stay as they are. That includes the unboxing of the `Integer` that `TimetablesTicketRecapViewModel` receives in a sibling definitions file. A test should build each branch from a scope with stub bindings and confirm the view model gets the expected instances in constructor order.